The outlined button's label in the image preview still goes through helper layers that the rest of the module is moving away from: the shared padding helper in common.KotlinUtils, Modifier.Companion.INSTANCE, the old app.theme2.Typography holder, and the material3 TextKt.Text entry point. The theme's typography is now exposed as AppTypography. The label should call the same lower-level padding and text functions the button now uses, so the screen builds without those helpers. It must still look the same: 12 dp horizontal padding, bodyLarge, textDark.

Right now OutlinedButtonLabel builds a modifier with KotlinUtils.paddingDefault(Modifier.Companion.INSTANCE, 12, 0.0F, 2), takes its style from Typography.bodyLarge and its color from ColorPalette.textDark, and passes them to TextKt.Text. The mask arguments are `this.flags >> 3 & 14 | 432`, 1572864 and 65528. It only runs this when `($changed & 81) != 16` or the composer is not skipping; otherwise it calls skipToGroupEnd. LabeledOutlinedButtonKt is being moved off the same kind of wrappers. It calls startRestartGroup and Intrinsics directly, takes its elevation and border from material.ButtonDefaults, takes its padding values from a7.e.paddingValues, and registers its restart lambda through ScopeUpdateScope.updateScope. LabeledOutlinedButtonLambda now takes updateChangedFlags from RecomposeScopeImplKt. The label has to follow, or it keeps the now-unused imports alive.

I'll keep the edit narrow. The padding call becomes a7.e.e1 with the same 12, 0.0F and 2 arguments on Modifier.Companion. The text call becomes l0.f2_2.b with the argument list left as it is. I'll check that this entry point really takes that layout, because that name is unclear to me. The style reference changes to AppTypography.bodyLarge. I won't touch the three mask values or the skip condition. They encode where the text sits in the button's $dirty (bits 4-6, moved to slot 0 by the shift) and which arguments are static or omitted. The button keeps text in slot 1 and passes $dirty unchanged into the label, so the two files still agree. Other users of Typography or KotlinUtils in the module probably need the same treatment, and that still needs a look.

A test should render LabeledOutlinedButton with some text. It should check that the label has 12 dp horizontal padding and no vertical padding, and that it uses bodyLarge and textDark. It should also check that recomposing with an unchanged text skips the label body, and that a changed text redraws it.